The code that handles messages compares and assigns bare integers everywhere. Message kinds use 0, 1, 2, 4, 5 and 8 (plain SMS, MMS image, MMS audio, Firebase text, Firebase image, Firebase sticker), and 1 and 2 also mean inbox and sent. Nothing says which number means what, so the Firebase receive and send paths and the phone SMS loader are hard to read and easy to get out of step. Each kind and direction should have one readable, shared name. Behaviour must not change at all, because these numbers are stored in Realm and sent through Firebase.

The Firebase receiving service reads typeMMS from the incoming message. If it is 4 or 8, it copies the content into the body and saves it. If it is 5 and the message carries a dataMMS URL, it fetches the bytes from Firebase Storage with a 1024 * 1024 limit. When saving, it marks the message with type 1 (inbox). A value of 8 also makes the thread preview read "<sticker>", both when it creates a new thread and when it updates an existing one. The sending side in SmsController uses the same 4, 8 and 5 checks, sets type 2 for sent, and passes 4 or 8 straight into the ItemMessageFireBase constructor. SmsPhoneManager uses 0, 1 and 2 for SMS, MMS image and MMS audio.

The problem is readability and consistency, not a fault in behaviour. The same literal means different things depending on the field: 1 is an inbox type but an MMS-image typeMMS, and 2 is sent but MMS audio. The receiver and sender have to agree on 4, 5 and 8 with nothing linking them. I'll put named int constants on ItemMessage for each typeMMS kind and for the inbox and sent directions, then use them at every comparison and assignment.

I considered an enum, but both the Realm field and the Firebase payload hold an int. An enum would need conversions at every boundary and could risk changing what gets stored or sent. Plain int constants keep both formats exactly as they are. That is the key constraint: every constant must equal the literal it replaces, or old Realm rows and messages from devices running older builds will be misread. The dataMMS null check on the image path and the "<sticker>" placeholder stay as they are.

Beyond this service, SmsController and SmsPhoneManager need the same substitution, including the constructor arguments. Adapters or other readers of typeMMS and type probably still hold literals and need a look. A test should check that each constant equals its old number, and that an incoming sticker still produces a "<sticker>" thread body. A received text should still be stored with the inbox type, and a sent message with the sent type.